CollectShowActivity passes the storage permission to its permission requests as a hand-typed string literal, "android.permission.MANAGE_EXTERNAL_STORAGE". A typo there would slip past the compiler, and the literal is harder to search for. The activity should refer to the platform's permission constant instead.

In CollectShowActivity, two permission requests still pass the raw string "android.permission.MANAGE_EXTERNAL_STORAGE" as their last argument. One wraps the first download and set-show path, and the other sits inside the later curPath2 branch. The same literal appears in ShowActivity and HomeFrament, and I'm replacing it everywhere so the screens use the same source for the permission name. I'll import android.Manifest and pass Manifest.permission.MANAGE_EXTERNAL_STORAGE. That resolves to the same string, so the permission helper gets identical input and runtime behaviour stays as it is.

A project-local constant would also work, but the platform already defines this one, and the compiler will check a reference to it. One thing to confirm is that the compile SDK is recent enough to contain this field. If it isn't, the build fails, so there is no runtime risk here. No behavioural test is really needed; a clean compile plus one manual grant-and-download run covers it.